In the course player, the English/Chinese lyric on a lesson's first page is probably not refreshed when another lesson is opened, so lesson 302 can show the previous lesson's lyric. Each lesson's first page should show its own lyric, including when switching back to an earlier lesson.

The current test only opens lesson 301 and checks that its first page shows "Hello! I am Sam." with the Chinese line below. It never opens a second lesson. That leaves a stale-state bug uncovered: the lyric text for the describe view is probably held somewhere that outlives one CoursePlayerActivity, or is only filled in once, so a later player keeps the earlier lesson's lyric. I still need to look at how CoursePlayerActivity and its page binding fill course_describe. Most likely the fix is to look the lyric up per lesson id when page 0 binds, not to cache it once.

To pin this down, the test finishes the first player and opens 302. After Start.settle() it flips the FlipView to 0 and expects "This is my family." with its Chinese line. Then it opens 301 again and expects the original lyric. That round trip checks both directions, so a fix that only updates on the first switch will not pass.